AddToSentTransition still types its sizing modifier with the unclear alias q_2 and starts it from f4.n.a. That makes the composable hard to read next to code already using Compose names. It should use the standard Modifier type and Modifier.Companion, and behave exactly as before.

Inside the composable body of AddToSentTransition, once shouldExecute passes, the code works out targetPx and builds a modifier with p2_2.k(f4.n.a, scale). It stores the result in a local typed as q_2, which comes in through an import of app.chat.send.q_2. That import path is odd for a modifier type, and it hides what the value is. The same rename is going through other files, where f4.q_2 becomes androidx.compose.ui.Modifier and f4.n.a becomes Modifier.Companion. So this class should follow the same pattern.

I'll swap the q_2 import for androidx.compose.ui.Modifier, type modifier$iv as Modifier, and pass Modifier.Companion as the starting modifier. That local is the only q_2 use in this file, but I still need to check nothing else here relies on the dropped import. Nothing at runtime should change: same p2_2.k call, same scale, same remember logic. A test should check that the transition still composes and sizes as before.